The help pages (level help, QR-code help, "about") and the QR-code image on "my QR code" use fixed production addresses. They ignore the server configured through the api.server property. As a result, the screen tests cannot show that these screens talk to the test server. The help-page checks only look at the end of the URL. The QR check fetches the image by itself instead of looking at what the screen shows. These pages and the image should come from the configured server, and the tests should assert the full address and the image actually displayed.

Right now the activities load literal URLs into their WebViews. LevelHelpActivity, QRCodeHelperActivity and GroupIntroductActivity each do this on create and again on their retry or reload paths. BitmapUtils opens its connection with new URL(uri) exactly as given. API calls already go through AppService.toServer, which swaps the scheme-and-host part for the api.server property. These hard-coded pages and the image loader never call it, so under test they still point at the real hosts. The account test hides this in two ways. It asserts with endsWith on the last loaded URL. For the QR code, it cuts the address at "/index.php", prefixes server.url() and downloads the PNG itself. That proves the server can draw the code, but not that the screen displays it.

I'll reuse toServer instead of adding a second mechanism. That means making it public so code outside its package can call it, and updating its comment to mention help pages and QR image addresses. Every loadUrl of a fixed help address gets wrapped, including the retry and reload branches, or a retry would jump back to production. For images, I'll rewrite at the point where BitmapUtils opens the connection rather than where callers build the URI. One call site then covers every image. The view's tag keeps the address as the caller built it, so the test can still check it for "/Tools/getQr/STID/" and the reversed encoded id. Keeping the rewrite inside the test would be cheaper, but it would keep testing the test rather than the app.

toServer returns the input unchanged when the property is empty or the string has no "://", and a null url counts as having no scheme. Production builds without the property therefore behave as before. The "about:blank" load stays untouched anyway.

For the tests, the help-page assertions become exact assertEquals against server.url() plus the path. That also shows the host was replaced, not just the path kept. The QR assertion reads the ImageView's drawable. Because the loader works asynchronously, it probably has to use the await helper until qrText decodes the expected "?id=" link for the user. The settings test should also open GroupIntroductActivity from the captured intent and pin its WebView to server.url() plus "/help/movie_about.html". With the test no longer fetching the image itself, the imports it used for that download go away.